Several screens (the actor-team fragment, the matching activities, the service and attention fragments, the hot-recommend list) force-cast their host reference to `android.app.Activity` every time they hand it to Glide for avatars, covers and banners. The casts add noise and an extra import in each file. They also pin Glide to the plain-Activity entry point instead of letting the compiler pick the overload that fits the reference's real type. Image loading should keep working exactly as it does now, without these casts.

In this fragment, every image load in the adapters builds its request with `Glide.with((Activity) activity)`. That covers the team head in the first list, the actor cover in the nested list, and the two agent-head lists. The same pattern repeats in `ActorTeamActivity`, `AgentSearchActivity`, `AgentFocusListActivity`, `HotRecommendActivity`, `ServiceFragment` and `AttentionFragment`. The `android.app.Activity` import exists only to support these casts.

The field that `activity` or `mActivity` refers to comes from the base classes. Its declared type is probably already something Glide's `with` accepts directly, so the cast adds nothing and only narrows which overload is chosen. If that type is a more specific Activity or a Context, the cast prevents the more specific overload and its lifecycle handling from being picked. I still need to check the declared type in `BaseFragment` and `BaseActivity` before going further. The point of that check is to confirm that dropping the cast compiles and resolves to an overload that behaves at least as well as the Activity one.

The fix is mechanical. I pass the reference as-is and drop the now-unused `Activity` import in each file. Everything else in each chain stays the same: the load target, `RequestOptions` placeholder and error drawables, `into` targets, and the null-URL branch in `AttentionFragment`. I also need to sweep the remaining files that use the same pattern so the cleanup is consistent. A good check is that every touched screen compiles with no unused-import warnings. After that, each screen should still show placeholders for missing head images, and loads should still stop when the screen is destroyed.